The generated view-binding classes for our adapters and fragments do not look up their views through ButterKnife's own runtime helper. The row holder in MediaInnerInfoAdapter goes through a ViewFinder class from a package called "unnamed", and it even uses a different method name (find) from the other binding classes. All these bindings should use the standard ButterKnife lookup helper the rest of the binding setup relies on. Each field should still be required and type-checked, so the row holder's seven views bind predictably.

Right now MediaInnerInfoAdapter$ViewHolder_ViewBinding imports ViewFinder from the "unnamed" package. Its constructor fills seven fields by calling ViewFinder.find with the row view, a layout id, a "field 'x'" label and the expected class: TextView, ImageView, HtmlTextView or LinearLayout. Why this class lives in that package is unclear. The sibling binding classes call ViewFinder.findRequiredViewAsType instead, so this file probably depends on a method that differs from, or may not match, what the other bindings expect. Either way, none of them goes through ButterKnife's own runtime, even though they already implement butterknife.Unbinder.

I'll swap the import for butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType, and the source, id, label and class arguments stay exactly as they are. That keeps every field required and typed, and the quoted label still names the field in any error. I'm choosing this over patching ViewFinder so that the bindings use the same helper as the library whose Unbinder interface they implement. Renaming just this file's call to ViewFinder.findRequiredViewAsType would remove the mismatch, but it would keep the odd dependency.

The same swap has to happen in the other binding classes: TaoMyListAdapter, TribeNoticeAdapter, MakerListAdapter and MakerOrderFragment, plus any others that import ViewFinder. TaoMyListAdapter's divider is a plain View, so it needs Utils.findRequiredView with no class argument. Once nothing imports ViewFinder, it can probably be removed, but that still needs a look. A test should inflate the row layout and check that all seven fields are set with the right types. It should also check that a missing or mistyped view, such as tv_summary not being an HtmlTextView, fails with an error naming the field.